Each test class in the app's Robolectric suite carries its own copies of the same helpers: raw HTTP calls to the stub poll service, unique test names, opening the main screen, waiting for toasts, typing into fields, pressing dialog buttons, and creating polls or votes from "another device". The accounts tests repeat these and also build login, poll and vote requests by hand as JSON strings. All of this should live once in the shared test base so every test class uses the same behaviour, and the accounts tests should read as user steps rather than request plumbing.

Today the accounts test class defines privately `unique`, `http`, `mails`, `activationLink`, `account`, `start`, `waitToast` and `type`. The poll screen test has its own `http`, `httpBytes`, `servicePoll`, `png` and a `createPoll` that a comment says VoteTest and ResultsTest also use. At least one other test class has its own `HttpURLConnection` plumbing and `CreatePollRequest` handling. So the same ideas exist in several slightly different versions. The accounts `http` accepts a full URL or a path and sets no content type. The poll screen one sets a JSON content type and only takes a path. That drift is the real cost, so I am moving these helpers into the base class `AppTest`, which already owns the `service` instance and `idleUntil`.

With the helpers in the base, the accounts class drops its copies and its now-unused imports: `PasswordUtils`, Gson's `JsonObject`/`JsonParser`, `ShadowToast`, the `java.net` and stream classes, `Base64`, and `pollservice.PollService`. `start`, `account`, `activationLink`, `mails` and `http` are still called here. They now resolve to inherited versions, and those must keep the meanings the tests rely on. `account` still registers and optionally opens the activation link. `http` still has to take a full URL, because the tests pass the result of `activationLink` straight to `http("GET", …)`.

The shared `unique` is meant for names of any kind, not only e-mails, so it no longer appends a domain. Every e-mail call site here therefore becomes `unique("…") + "@mail.test"`. That includes the unknown address in the forgot-password input list. I need to check each one, because a missing suffix would turn the "unknown email" case into an "invalid email" case and the test would wait for the wrong toast.

`waitToast` loses its activity parameter. It only needs the string, and the base class can resolve resource ids through the application context, so calls become `waitToast(R.string.…)`. The casts to `androidx.appcompat.app.AlertDialog` followed by `getButton(BUTTON_POSITIVE).performClick()` become `press(Dialog.BUTTON_POSITIVE)`. This hides which alert-dialog family is latest, and the accounts class already has to cope with both families in `dialogMessage`.

The lucky-draw test is the biggest cleanup. It currently logs in with a hand-built JSON body and a `PasswordUtils`-hashed password, then posts a poll with a Base64-encoded answer. It digs the answerId out of `getPollView` and posts the vote as raw JSON. Instead I call `login(email, "secret1")` for the userId. Then `createPoll("Best pony?", r -> { r.pollId = "pricepony"; r.pollSetting.isNotShownOnLatestPoll = true; }, "Pinto")`, which goes through the app's own `CreatePollRequest` the way the poll screen helper already does, and `vote("pricepony", userId, 0)`. I prefer this to keeping raw JSON because the request shape then follows the app's model objects and will not drift from them. The risk is that `createPoll` must honour a preset `pollId` and leave `pollSetting` non-null before the consumer runs. Otherwise the campaign poll gets another id and the lucky-draw lookup misses it. `vote` also has to map the answer index to the service's answerId itself.

For tests, no assertion changes. Every accounts test should still pass exactly as before: activation via the mailed link, the resend count of two mails, the three sign-in toasts, the lucky-draw entry, and the forgot-password flow. The poll, vote and results tests that lean on the moved helpers have to keep passing too. Those are what confirm the shared versions behave like the private ones did.